The cart note field still uses the old `ThemeColors.cornerShape` rounded-corner token. Other screens are moving to the reworked theme tokens. The note field should use the same small-corner shape as those screens, so the cart looks consistent with the rest of the app and does not depend on the outgoing token.

Inside `CartNoteContent`, the note text field is built through `N.e2_2.a`. It fills the full width, shows `CartComposables.notePlaceholder`, and takes its shape from `ThemeColors.cornerShape`. The theme tokens are being renamed and consolidated across the app, and the image modifier, the new-ticket button shape and the skeleton box are all moving to `ThemeColors.cornerSmall`. If the cart note stays on `cornerShape`, it either stops compiling once that token is gone or drifts visually from its sibling screens.

The fix is a one-token swap of the shape argument. I leave every other argument and the packed flag integers (12583296, 805306368, 48, 5767032) unchanged, because changing a reference from one shape constant to another does not alter which parameters are supplied. I should still check that `cornerSmall` has the same type as `cornerShape`. I also need to search for any other remaining `cornerShape` users. A screenshot or UI test could confirm that the note field renders with the small corner radius.